The Linux installer of Grafikilo16 writes .desktop launchers that break when a path has a space in it. This happens when the install folder is something like "miaj programoj", or the desktop folder from user-dirs.dirs is something like "Labor tablo". The Exec line passes the java binary, the jar and the install directory unquoted, so the launcher splits them into wrong arguments.

A second problem: the helper that runs external commands can hang forever when a command prints more than a pipe holds.

Launchers must work with spaces in their paths, and commands must always finish.

In kreuLigilon the Exec line is built by plain concatenation: javaHome + "/bin/java", then " -jar ", then adr + DIV + nomoDeJarDosiero, then a space and adr. The line for the applications menu is built the same way with %f after it. A desktop entry's Exec is split on whitespace unless arguments are double-quoted. So an install under "miaj programoj" turns into several broken arguments, and java never finds the jar. The chmod calls have the same issue. They pass "chmod 755 " + path as one string, and Runtime.exec tokenizes that string on spaces, so a desktop file under "Labor tablo" never becomes executable. malfermuDosierujon does the same with explorer.

I will wrap each path in Exec in double quotes through a small cit helper. Exec stays a single string, which the desktop spec expects. For the chmod and explorer calls I switch to the String[] overload of Sistemo.faru, so each path is one argument with no quoting needed. Escaping spaces with backslashes would also work, but quoting is simpler to read and clearly allowed by the spec. The icon and Path= lines are not Exec fields and are not split, so they stay as they are. The other Exec line near the MIME registration is built alike and needs the same quoting.

The hang is separate but shows up in the same area. Both faru overloads call proc.waitFor() before they read anything. A command whose output fills the stdout or stderr pipe blocks, and waitFor never returns. I will read standard output to the end and keep only the first line. Standard error gets drained to a null stream on its own thread. Only after that do I call waitFor. The thread is needed because stderr can fill while the main thread is blocked reading stdout. The return rules stay the same: the first stdout line, or null if nothing was printed, and a nonzero exit still sets flago.

While I am here I will close streams that leak. alDosiero and elskribu move to try-with-resources. The resource stream read in Arkivo gets closed, and so does the one read by the installer. In Mak, a null javaDir now returns false, matching the checks before it.

The existing test's expectations must change to the quoted form. A new test should install into "miaj programoj" with XDG_DESKTOP_DIR set to "$HOME/Labor tablo". It should check that the full Exec line, including the quoted java path, appears in both desktop files, and that the link is executable. Another test should run a script that writes far more than a pipe holds, first to stderr and then to stdout, through both faru overloads. It should assert that "1" comes back, inside a preemptive timeout so a regression fails instead of hanging.